Error-message helpers are scattered across several packages (net, http, request, network) under different names, so screens turn failed responses into user text in inconsistent ways. The order-modification screen should take its failure message from the network package's shared helper, so every screen shows the same messages.

In ModifyOrderDetailActivity, the onFailure callback for the ResvOrder request calls ResponseErrorHelper.getErrorMessage(response) from the business.net package and passes the result to ToastUtils.showTip. Other screens have been pointed at the ErrorMessages helper in business.network instead. That is the shared package, so I am moving this screen onto the business.network package. Here I switch to ResponseMsgConvert.converMsg, which takes the whole response object. The other screens use ErrorMessages, but that takes a status code, and here I only have the response.

I still need to confirm that converMsg accepts a YjkBaseResponse<ResvOrder> and returns something showTip can display. It should also produce the same text the old helper did, including when the response has no message or an unknown code. Once no callers remain, I can probably retire the old business.net helper. A test should feed onFailure a failing response and check the toast text for both a known code and an empty message.